The charge screen checks its pay-type list with opaque utility calls such as `h.a(data)`, so nobody can tell at a glance what is being tested. The same one-letter calls appear throughout the payment code. Replace them with readable, descriptively named utility calls and keep behavior exactly the same.

Right now ChargeFragment imports `com.blankj.utilcode.util.h` and calls `h.a(data)` in two places. One is the item-click listener that clears and sets the selected pay type. The other is the later handler that reads the first selected `ArrPay`. In both, the call guards against an empty adapter list before the list is used. Its meaning is unclear from the name. The surrounding payment code uses the same pattern, for example `h.b(arr)` and `ac.a(payType, "2")` in AbstractPayFragment. I read `h.a` as an empty check because it is an early-return guard before the list is used.

I'll switch the import to `CollectionUtils` and call `CollectionUtils.isEmpty(data)` at both sites. The early returns and their placement stay as they are. I'm not adding a local helper or an inline size check, because the library's named method states the intent directly. It also matches the rest of the pay code being moved to `CollectionUtils`, `StringUtils`, `ToastUtils.showShort`/`showLong` and `SpanUtils.with`.

`isEmpty` should treat a null list the same as an empty one. I need to confirm that the library version in use provides this. A test should pin down that clicking with an empty list does nothing, and that a selection still works when data is present.